Several test classes share one driver base, but each one taps a button's centre and samples a button's icon pixel in its own way. Some do it inline, and some define private helpers that duplicate each other. The driver should offer one shared way to tap a button's bounds and to read its icon pixel. That keeps the tests short and consistent and stops the copies from drifting apart.

In GameTest, the fast-forward check works out a point by hand: the centre x of the button's bounds, and 0.2 of the height down from the top. It reads that pixel from screenshots before and after the button appears. Taps there, and the play tap after game over, pass centerX and centerY explicitly. ScreensTest has a private iconPixel that takes a CircularIconButton and samples the same point. PlayGamesTest has a private tap(CircularIconButton), and ServerTest has a private tap(RectF). The duplication exists because AppDriver only has tap(x, y).

I'll put tap(RectF) and a static iconPixel(Bitmap, RectF) into AppDriver and delete the private copies. I'm using RectF rather than CircularIconButton because the fast-forward button and the play button are both reached through .bounds. The RectF form covers every caller, while the button form would not obviously fit them all. Callers that held a button now pass .bounds. The sampling point and the tap point stay as they were, so the assertions should behave exactly as before. The pixel point and the centre tap are the things to keep stable: the white and non-white checks on fast-forward and the colour checks on the menu icons should still pass unchanged.